The game-loop class no longer builds against the rest of the app. The GL renderer class it casts to, GameRenderer, has been renamed GameScene in the smartroom03 package. Several collaborators now expose their per-frame and lookup methods under new names, and the accessor for the live game activity is now getInstance. The abstract hooks that subclasses implement also need their new names. The loop should compile and behave exactly as before. Other code, probably the activity, also needs a way to clear pending touch input through this class without reaching into TouchInput directly.

Today runFrame casts AbstractRenderer.getInstance() to GameRenderer, a type that no longer exists. The activity now creates a com.peltatra.smartroom03.GameScene and calls attach on it, and SaveManager already casts the renderer to that type. The catch is that this class is itself called GameScene. Importing the renderer under its short name would clash with the class's own name. So I drop the old import and write the renderer type fully qualified at the one cast site. Renaming either class to avoid this would spread much further.

The rest follows the renamed APIs of collaborators. The grid, dialogGrid and cursor per-frame call moves from execute to update3. The sceneManager per-frame call moves from advance to update2. The fadeTask per-frame call moves from tick to updateFade. In showScreenName, the comparison of the nameTails entries now reads the scene's name through getText instead of getSceneName. I change the calls only. The surrounding logic stays the same: the selection switch on dialogGrid's result, the break out of the frame when grid returns non-zero, and the order in which animations advance after the state switch, which keeps them running while the state machine waits. The names update2 and update3 are unclear, but they are what those types now expose. I only need to confirm that the return value contract is still "non-zero means stop this frame" and "selection index" respectively.

In the state-10 transition, the activity used to be fetched with getAdsTypeOrdinals and then postUpdate was called on it. The activity accessor is now getInstance and the posting method is postUiTask. The activity's own comment says getInstance can return null before onCreate and after a finishing pause. The call here has no null check today, and I am keeping that behaviour the same rather than changing it in this step. After the call, setState(10) and the music start stay as they are.

The three abstract hooks hasMenu, hasSave and hasOption become isDisabled, isSkipped and finish. Every concrete subclass has to rename its overrides, and every caller has to be updated too. These still need a look across the project, because a missed override only shows up as a compile error in the subclass. I also add a small public method that clears TouchInput. The per-frame loop already calls input.reset() after advancing its animations, and outside callers want the same effect on demand. It is a thin wrapper and changes nothing about the frame loop.

Verification is mainly that the project compiles with these names. Beyond that, a test should check that the screen-name tail detection still matches the three SCN_ entries, that state 10 still posts the UI task and plays music track 1, and that the new reset clears any pending touch so it is not read on the next frame.